In the fragment that builds the decoration banner, the local holding the banner's layout params is called `params1`. The name tells a reader nothing about what it configures, and that makes the height and margin sizing logic harder to follow. It should read as the banner's params, with no change in behaviour.

The code takes the layout params of `holder.project_banner_new` and casts them to `LinearLayout.LayoutParams`. It then sets height and bottom margin from `decorationBanners.size()`. A single entry gets 91dp with a 20dp margin. Two or more get 128dp with a 10dp margin. The local is named `params1`, which hints that a `params2` might exist and says nothing about the banner. I'll rename it to `bannerParams` at its declaration and its four uses. I'm keeping the cast, the dp values and the branch condition exactly as they are.

I thought about fixing the fragile cast that the existing comment warns about. It throws ClassCastException if the banner's parent is not a LinearLayout. Changing that would change behaviour, though, so it belongs in separate work. The name is local to this method, so nothing else in the project needs to change. No new test is really needed. If there is one, it should confirm the banner still gets 91dp/20dp for one entry and 128dp/10dp otherwise.